On the "me" page, a logged-out user (userid 0) is sent to login, but the page keeps setting itself up as if someone were logged in. Backing out of the camera without taking a photo also still starts the crop step. Both should stop cleanly instead.

In FragmentPage4, when BvinApp's user has userid 0, the code finishes MainActivity and starts LoginActivity, but it does not return. Execution runs on into the rest of the setup, which probably reads user data that is not there. The fix is to return right after starting LoginActivity. Wrapping the remaining setup in an else would do the same, but an early return keeps the nesting flat.

For PIC_FROM_CAMERA in onActivityResult, CameraPhoto.cropImageUriByTakePhoto() runs whatever the resultCode is. If the user cancels the camera, there is no photo file, and crop gets launched on nothing. I only crop when resultCode equals Activity.RESULT_OK. The try/catch stays as it is. PhotoActivity and UpdataUserActivity have the same camera handler, so they get the same guard. A test should check that a cancelled camera result starts no crop intent, and that a logged-out user opening this page ends on LoginActivity with nothing else started.